Clean up the two picker dialogs, the time-slot dialog and the date dialog, so they are easier to read. Right now they construct their options with a bare magic number. They use vague names like `v`, `mStrings` and `DATE`, and `onClick` reads a tag it never uses. Behaviour must not change. The code should just say what it means, so the next person editing it does not have to guess.

In the time dialog, both constructors build `mPickerOptions` with `new PickerOptions(1)`. That literal says nothing about which picker type it selects. `PickerOptions` probably already exposes a named constant for it, `TYPE_PICKER_OPTIONS`, and passing that documents intent without changing the value. It is worth confirming the constant really equals 1. In `setTimeHour`, the local `v` holds the minutes remaining in the day (24 * 60 minus the argument), and the hours are derived from it. Renaming it `minutesLeft` matches the doc comment's example. The `>= 8` check and the descending checks stay as they are. `onClick` casts `v.getTag()` to a String, never uses it, and then dismisses. Dropping that line also removes a pointless cast that could fail if a tag were ever set to something other than a String.

The date dialog has the same problems, so I fix them together. I replace the literal 1 in both constructors. `mStrings` and the constructor's `date` parameter become `disabledDates`. `PrimeDayDisableDecorator` becomes `DisabledDayDecorator`, since nothing in it is about primes, and its `DATE` field becomes `disabledDates`. The decorator's constructor argument gets the same rename. Nothing new needs testing. A quick check that `setTimeHour` still selects the same type at the 8, 6 and 4 hour boundaries, and that the dates passed in still show as disabled, covers it.